The printer helpers offer several differently named entry points: prepareForPrint, scaleToFit, refreshPrintView and notifyLayoutReady. All of them do the same thing, which is print the view's bitmap once. Names like scaleToFit and notifyLayoutReady suggest behaviour the functions don't have, so callers are misled. Printing an order view should go through one clearly named call everywhere.

In the printer helpers, prepareForPrint in both its function and extension forms, scaleToFit, refreshPrintView and notifyLayoutReady each just call printViewBitmap(view, 1). In this preview activity, print_layout.scaleToFit() runs after the scroll view is re-centred, so it reads like a resize even though it actually sends the layout to the printer. The fix is to give the action one honest name and use it in every caller. I'm adding printOrderView and deleting the five aliases. I'm not reusing the existing printView or printLayoutView, because an order-specific name makes the intent clearer at these call sites. Like prepareForPrint, the new name needs both a top-level form and an extension form, because callers use both styles.

Since the aliases are deleted, every importer has to switch over or it won't compile: this exchange-order preview, the sales-return preview, SalesReturnSuccessActivity, PurchaseReturnOrderDetailActivity and SalesOrderDetailActivity. I should also grep for any other users. Behaviour should not change. A test should pin down that printOrderView still prints the bitmap exactly once with the same argument of 1, including on the logo-load-failed paths.